Each ad card view keeps its view holder in a field with a numeric suffix: holder6 in CmNativeAdView, holder2, holder4 and holder5 in the AdMob ad views. Each class has only one holder, so the numbers mean nothing. They make the classes look as if they share state they do not, and they make the near-identical bind code harder to compare side by side. The field should simply be called holder in every ad view. Rendering, view recycling and ad registration must behave exactly as they do now.

CmNativeAdView holds an ItemHolder in a package-private field named holder6. getView either inflates onews_native_ad_layout_new into a fresh ItemHolder or reuses the holder stored as the recycled view's tag, depending on needsNewHolder. bindData then fills that holder. The title goes into holder6.source, which is item_title, and the body goes into holder6.time, which is item_body. An http URL goes to the AsyncImageView. A non-empty non-http path goes through BitmapLoader into the icon view. The badge comes from getAdIconResId. The sibling classes follow the same pattern with differently numbered fields. The numbers only tell where each class sits among its siblings. Nothing in this class has a holder1 through holder5, so the suffix misleads readers into looking for other holders.

The fix is a plain rename to holder, done everywhere the field is used. That covers the declaration, every access in bindData and getView, the setTag and getTag round trip, and the comments that mention holder6. I want the comments renamed as well. The doc on bindData and the note about CmNativeAdImageCallback posting to the icon would otherwise point at a name that no longer exists. I will do the same in BigContentAdView, BigInstallAdView and SmallInstallAdView so all ad views read alike.

I also considered lifting a single holder field into BaseNewsItem, since every subclass declares one. The types differ, though: ItemHolder here and AdMobViewHolder in the others. A shared field would need generics or casts at every access, and that is a structural change, not a naming cleanup. Keeping one field per class, typed to that class's holder, avoids all of that.

The one real risk is visibility. Unlike the AdMob views, whose holders are private, holder6 here has no access modifier. Other classes in the package may read it directly, and CmNativeAdImageCallback is the likeliest candidate. It is built with this and puts the loaded bitmap into the icon view, so it probably reaches through the view to the field. I need to search the package for holder6 and update every reference, or the build breaks. I will keep the visibility as it is and only change the name. Reflection or string lookups by field name would not show up at compile time, so I will grep for the literal string too.

Behavior must stay identical, including the odd parts. divider and root both resolve to R.id.item. The icon reuses the image's LayoutParams object. The call-to-action text is set even for hidden cards. The hidden branch sets badge, image and divider to GONE without binding data. None of these should change as a side effect.

Since this is a rename, the test should confirm behavior rather than structure. Five cases are worth exercising. A visible card with an http image should show the AsyncImageView and hide the icon. A visible card with a local path should hide the image and show the icon once the callback delivers. A whitespace-only body should hide item_body. A hidden card should hide the badge, image and item area but still pick up non-empty call-to-action text. A recycled view whose tag is an ItemHolder should come back with the same holder instance. Compiling the package after the search is the main check that no reference to holder6 survives.